The AlgorithmIdentifier test still calls the old static factory on AlgorithmParamsSequence, which is now exposed under its new name. The test needs to follow that renamed API so it compiles and keeps checking the same things. Those checks are round-tripping an algorithm identifier through copy and re-parse from its encoding, and confirming that a null input yields null.

The helper verifyRoundTrip builds a parsed copy of an AlgorithmParamsSequence through the static getInstance factory. It then re-reads the encoded bytes with a ParserStream and passes the resulting SequenceReader back through getInstance. A separate check asserts that getInstance(null) returns null and fails otherwise. The factory is probably now exposed as fromObject, in line with a wider renaming that also reaches other classes. So every getInstance call here has to move to fromObject, with arguments and casts kept as they are.

I am not adding a compatibility alias. The rename is meant to replace the old name, and the test should use the current API. The behaviour the test pins down does not change. That covers copying an existing instance, building one from a SequenceReader read out of the encoding, and the null-in-null-out contract, the first two checked through verifyAlgorithm against the expected OID and parameters. Any other callers of the old name in the project still need a look, because they would break the same way.